In the MP3 export code, the local variable that holds the WAV converter is named wmfHelper. That name suggests a WMF helper, but the object actually converts bundled instrument sound resources into .wav files in the cache directory. Anyone reading the instrument-caching loop is misled about what the object does. The variable name should describe its real role, and behaviour should stay exactly as it is.

The caching routine creates one WavConverter before it loops over instrumentsUsed. For each non-empty sample slot it opens the raw resource and calls convert on that instance. The output path is built from the cache directory, the instrument id and the slot number. The instance is named wmfHelper, which is unclear and does not match its type or its job, since nothing else nearby deals with WMF. I'll rename it to wavConverter to match the class. I considered adding a comment or creating the converter inline at the call site, but that would change the structure for no benefit. Reusing one instance across the loop stays as it is.

The variable is local, so only its declaration and its single convert call need to change. Nothing outside the method can refer to it, and no other files are affected. The conversion arguments, the log messages and the exception handling stay the same. No new test is needed because behaviour does not change. The existing export path should still compile and still produce the same cached instrument wav files.